Many classes implement an opaque interface, app.di.koin.c_2, to get Koin access instead of Koin's own KoinComponent. The name says nothing about its purpose and ties these classes to a project wrapper. They should implement Koin's standard component interface directly, so their dependency on Koin is plain to readers.

LandeToViewHolder, like EventViewHolder, GalleryAdapter, AccessibilityStrings, RsvpManager and many others, lists c_2 as a supertype. The surrounding code then calls getKoin().get(...) inside lazy(LazyThreadSafetyMode.NONE) blocks, so c_2 probably just supplies getKoin(), the way KoinComponent does. The name is unclear, and readers have to look it up to see that these classes are Koin components. I will swap the import and the supertype for org.koin.core.component.KoinComponent in every implementer. I won't change any lazy lookup logic, so resolution timing and the NONE threading caveats stay as they are.

Before I commit, I need to check two things about c_2. If it declares anything beyond what KoinComponent gives, or overrides getKoin() to return some non-default Koin instance, call sites would now resolve from the global context. I also need to find any remaining users so none are missed, and then decide whether to delete c_2. A build plus a smoke test that a view holder still resolves LabelsViewModel on first bind would confirm the swap.